EntityGoat has picked up some clutter that makes it harder to read. The constructor stores the random colour in a throwaway local before setting it. The breeding-chance method reads the eaten list's size twice even though it already holds it in a local. The taming code passes nulls through explicit casts, which in turn keep two imports alive. I'd like this tidied without changing how goats behave.

Right now the constructor picks a colour of 0, 1 or 2 from func_70681_au().nextInt(3), stores it in a local called color and passes it to setColor. The local does nothing, so I can pass the call straight in. In the chance method, size already holds eaten.size() and guards the branch. The formula 2100 - eaten.size() * 300 should use size too, so the guard and the arithmetic read from one value. The result is the same: 12000 when nothing has been eaten, otherwise 2100 minus 300 per item. On taming, the code calls func_70778_a((PathEntity)null) and func_70624_b((EntityLivingBase)null). Those casts are the only reason PathEntity and EntityLivingBase are imported. I'm dropping the casts and both imports together.

The one real risk is overload resolution. A cast on null only matters if the method has more than one single-argument overload that a bare null could match. I still need to check func_70778_a and func_70624_b up the EntityTameable hierarchy. If either is overloaded, the plain null either fails to compile or picks a different overload, and I'd keep that cast and its import. If each has a single signature, behaviour stays identical. The other edits only restructure expressions. A test could pin down the behaviour: a new goat's colour is always within 0 to 2, and a tamed goat has no path and no attack target afterwards. A clean compile with no unused-import warnings shows the import cleanup is complete.